Several Retrofit callbacks declare nullable type arguments, such as Callback<BaseModel?>, even though only the response body can really be null. The callbacks should use the non-null model types so that their types state what Retrofit delivers and stay consistent across screens.

In ProductOptionsDialogs the errorCallback is an object of Callback<BaseModel?>, and its onResponse and onFailure take Call<BaseModel?> and Response<BaseModel?>. The nullable type argument adds nothing. response.body() is already nullable on the Java side, and the handler already checks baseModel != null before reading error == 0. I want the type arguments to be plain BaseModel. The behaviour stays the same: a null body or a nonzero error still keeps the screen open and shows the toast, and a failure still prints the stack trace.

Changing the type argument probably breaks assignment wherever the API interface methods or the code that takes these callbacks still use the nullable form, so those signatures need a look. The same cleanup applies to the other screens' callbacks. In those screens, null-handling around values such as the cart count may need explicit handling once the types tighten. This is a compile-level change, so the build passing is the main check. A test could also confirm that a null body does not close the activity.